The boss report screen no longer builds against the current tab adapter and the `BossMemberApi` singleton. It reaches for a `lazyInstance` member that is private to `BossMemberApi`'s companion. Its selected-tab calls also probably no longer match the adapter's API. The screen should compile again and behave as before. It should preselect the saved tab, reload only when a different tab is tapped, and fetch the report list for the chosen tab.

`BossReportFragment` calls `BossMemberApi.lazyInstance.getReportList(...)`. In `BossMemberApi`'s companion, `lazyInstance` is a private `lazy` delegate, so Kotlin code outside the class cannot reach it. The public entry point is the `instance` property. A `getLazyInstance()` function is being added to the companion with `@JvmStatic`, for callers that use that name. From Kotlin, `instance` is the natural choice, so I use `BossMemberApi.instance`. The fragment also calls `setSelectedPosition` and `getSelectedPosition` on the tab adapter. Those explicit accessor calls only work if the adapter exposes Java-style methods. The adapter now probably declares `selectedPosition` as a Kotlin property, and then Kotlin callers must use property syntax, so I switch to reading and assigning `tabAdapter.selectedPosition`. I still need to confirm the adapter's actual declaration.

Behaviour must not move. The preselected index is still set before `setOnItemClickListener`, so tapping that tab is treated as current and does not reload. In `TabItemClickListener`, the guard still compares `position` with the adapter's selection. `page` and `loadMode` are still set before `requestReportList`, and the selection updates only after the request is issued. A test should check three things. Tapping the current tab makes no request. Tapping another tab requests that tab's id and moves the selection. `currentTabId` follows the chosen tab.